FolioDataApi, DialogApi and TransactionApi each carry their own copy of the same getInitJson, which only announces the service's path. Any change to that init payload or its error logging has to be made three times. The three bridge services should share one definition, and their behaviour should stay as it is.

Right now each of FolioDataApi, DialogApi and TransactionApi extends JsApiService and overrides getInitJson the same way. It builds a JSONObject with "path" set to getName(), and on a JSONException it logs through DpsLog under DpsLogCategory.JS_BRIDGE and returns null. The only thing that differs between them is the name each returns. I'll move that override into one abstract class between JsApiService and these services, and make the three extend it. Each of them then only supplies getName and keeps its @Singleton and @Inject constructor.

I prefer an intermediate subclass to putting this default into JsApiService itself. Other services probably build richer init payloads, and a base default would quietly apply to any subclass that forgets to override it. The null-on-exception path should stay exactly as it is. The unused JSON and log imports go away, and the class docs drop the "only announces its path" wording, since the new base class now says that. A test should check that each service's init JSON is exactly {"path": name}.